The ad code reaches into the ads SDK through classes and fields with unclear names and internal handles. It calls hidden objects directly, catches RemoteException by hand, casts the native ad to an internal type to read its images and icon, and loads the promo banner through an equally unclear image-loading chain. It is hard to read and breaks whenever the SDK changes. The same ad behaviour should run entirely on the SDK's public API and a plain image-loading call. The promo entries should come from the app's current config list, so the house ad and native ad keep working and can be tested.

At present, AdManager builds its native-ad loader from types named c_2, c_2.a, g_2 and j_2, none of which say what they are. To attach the failure listener it reaches through interstitialBuilder.b.D1 and wraps the listener in a qb2, catching RemoteException around the call. To skip a refresh it calls loader.b.B(), again inside a try that treats a failure as "not loading". When it shows the ad, it locks on mediaPart.a_5 and checks mediaPart.b to decide whether there is video. It casts nativeAd to o3 to get the image list and the icon. Every one of these touches internal state instead of going through a stable entry point, and that is why the code is brittle and unreadable.

The SDK's public surface already covers each of these operations. AdLoader.Builder gives forUnifiedNativeAd, withAdListener and build. AdLoader gives loadAd and isLoading. UnifiedNativeAd gives getVideoController, getImages, getIcon, getHeadline, getBody, getCallToAction, getPrice and getStore. VideoController gives setVideoLifecycleCallbacks and hasVideoContent. I'm mapping each hidden call to its public counterpart. The manual RemoteException handling goes away because the public methods do that work internally. I'm not keeping the old "a failed check counts as not loading" comment, since there is no failure path left in this method. The house ad's chain c.b.a.b_2.e(activity).n(url).w(view) becomes Glide.with(activity).load(url).into(view).

The house ad also reads the wrong list. It uses AppUtils.promoApps, but the app's entries now live in AppUtils.textConfigs. The new test clears that list in setUp. The fields used stay the same: fontUrl and previewUrl for the banner and icon, fileName and thumbnailPath for the texts, fontPath for the link. So only the list reference changes. The control flow stays the same. An empty or null list adds nothing. A single random index feeds the banner, icon, texts and link. String concatenation still turns a null field into "null". The ActivityNotFoundException fallback to a plain ACTION_VIEW intent is untouched.

There are a few edge cases to keep intact. The icon check moves from a field on the cast object to getIcon() == null, and the drawable now comes from getIcon().getDrawable(). The view is still hidden with GONE when there is no icon. Price and store still go INVISIBLE when null. An empty image list still throws inside the try around images.get(0).getDrawable(), and the catch swallows it as before. The refresh method still returns early when interstitialAd is null, and also while isLoading() is true. nativeAd is still only assigned in the loaded callback, so it stays null until an ad arrives.

InterstitialManager needs the same treatment. Its loaded check digs into a we2 handle and catches RemoteException, and it calls show and setAdListener through one-letter methods. These become isLoaded(), show() and setAdListener with onAdLoaded, onAdClosed and onAdFailedToLoad. The launcher activity should load its interstitial through the public InterstitialAd, with a splash listener that moves on to the home screen. The other uses of AppUtils probably need a look to confirm nothing else still reads promoApps.

A Robolectric test should start at the splash screen and confirm it opens MainActivity. It should then check that each home button launches its screen, with the expected extras and selectionType. For AdManager itself, the test should pin down three things. With textConfigs empty, no layout is inflated. With entries present, the title and description come from the chosen entry. The refresh returns without reloading while the loader is null.